The listener interface in ImageAdapterPredefinidos is spelled "OnPredefinidosAdapterLinstener". Any class that implements it, such as Predefinidos_Activity, has to copy the typo. The interface name should be spelled correctly so the API reads properly and is easy to find by search.

The adapter declares a nested callback interface, OnPredefinidosAdapterLinstener, with a single method, onClickStoreItem(int, Fondo). That type is used in three places: the interface itself, the private listener field, and the parameter of setPredefinidosAdapterListener. The setter already spells "Listener" correctly, so only the type name is wrong. I will rename the type to OnPredefinidosAdapterListener everywhere in the adapter. The method name and signature stay as they are, and so does the setter name, so no callers of the setter change.

The interface is public and nested, and Predefinidos_Activity refers to it by its qualified name. Predefinidos_Activity's implements clause has to change with the rename, or it will not compile. I still need to search the project for any other references to the misspelled name, such as other activities or anonymous classes. No behaviour changes. A successful build is enough to confirm the rename is complete.